Looking up a service with ServiceLoader.findService, or a bridge plugin with bridgeDispatcher.findPlugin, hands back an untyped result, even though the caller already passes the exact class it wants. Every caller then has to cast it again, for example `as ChatHistoryController?` or `as MessagePosterPlugin?`, across the chat list, share, context-menu and home-greeting code. I want these lookups to return the requested type directly so the casts go away. The behaviour must stay the same, including getting null when nothing is registered.

Today each lookup passes a KClass such as ChatHistoryController::class or MessagePosterPlugin::class. It then casts the result to that same type as a nullable, and null-safe calls follow. In ListComponent this happens when closing the drawer in handleQuery, when caching chatHistoryController, and twice when posting the "CandyJar.WebContainer.VisibilityChange" message on resume and pause. Other files do the same for Messenger, ChatBackgroundControl, Selection and InputPanelControl. The cast adds nothing, because the class argument already says what comes back. It is noise, and a wrong type at one call site would compile without complaint.

My plan is to tie the return type to the class argument, so findService and findPlugin return T? for a KClass<T>. The call sites keep their current shape and the compiler infers the type. I considered reified inline helpers, but callers already pass the KClass explicitly. Making the existing parameter generic is the smallest change and touches nothing beyond dropping the casts. The cast now lives once inside the lookup. I still need to check how it is done there, so that a mismatched registration fails clearly and does not hide behind an unchecked cast.

Some casts must stay as they are. `messenger1 as? ChatListViewAdapter` narrows to a subtype, so it remains a real runtime check. The componentContext.findService call for ChatBackgroundControl in handleQuery may belong to a different API, and I need to look at it before touching it. The other callers not covered here also need updating. Tests should check that a registered service or plugin comes back as the same instance with its type intact. They should also check that a missing one returns null, so the `?.postMessage` and `?.closeDrawer()` paths quietly do nothing.